Layout code reads dimension resources through two different AppConfig helpers, getDimension and getDimension2, for the same kind of margin and size values. The paragraph card's top margin in the shape-text panel should come from the same single lookup the rest of the app uses, so spacing stays consistent and one helper can be maintained.

In ShapeTextFragment, the branch that stretches cardParagraph sets its weight to 1, width to MATCH_PARENT and leftMargin to 0. It also reads topMargin from width_size_default_4 through AppConfig.getDimension2 and truncates the result to int. The color adapters, CodeEditText, CreateDocumentFragment, PhoneLatexSymbolFragment, GeneratedOneClickFragment, GlobalRechargeActivity and others use the same second helper for margins and item sizes. Having two parallel lookups for the same resources invites drift. The fix is to route every caller to getDimension rather than keep a second entry point or make one helper delegate to the other.

I still need to check whether getDimension2 differs at all from getDimension, for example in how it scales for device type. If it does, each margin and size moves, and that must be intended. Every remaining getDimension2 caller also needs a project-wide search. A test should compare the cardParagraph top margin, and a few adapter item widths, on phone and tablet configurations against expected pixel values.